The drawing-style resolvers, such as the one for a symbolizer's text style, and related customizer and height-provider code are typed against the concrete `Layer` class, not the `ILcdLayer` interface. Any other layer implementation is locked out. They should accept any `ILcdLayer`, so these components work with every layer.

`ShapeValueResolver` overrides `createEvaluator(Object, Layer)` from `CachingObjectFilter`. It checks for an `SldDomainObject` and reads the text style from its symbolizer. It never uses the layer argument in any way specific to the class. The same narrow type shows up in the sibling resolvers, in `LayerBasedCustomizerPanel` (field, `bind`, `getLayer`) and in `AsynchronousLayerHeightFactory`. Those classes call methods such as `getModel`, `isEditableSupported` and `isEditable`, which are probably declared on `ILcdLayer`. I should confirm that, though.

Because this is an override, I can't widen the parameter in one place. `CachingObjectFilter` has to declare `createEvaluator` with `ILcdLayer` first. After that, every subclass has to follow in the same step or it will no longer override. I'll search for every remaining `createEvaluator(..., Layer ...)` and every caller of `getLayer()` that stores the result in a `Layer`. The resolver logic itself stays the same. A test should pass a non-`Layer` `ILcdLayer` implementation and check that resolution for an `SldDomainObject` behaves the same as before.